The topic-search screen for adding a topic to an article does not compile against the current action-bar item and search-field views. The cancel button and the search listener need to be brought up to date, so the screen builds and searching still works, including when the search key comes through as null.

Right now ArticleAddTopicActivity builds its cancel item with ActionBarItem.OnClickListener invoked with parentheses, as if it were a class. The other screens, such as SearchActivity, already treat it as an interface, so I drop the constructor call. The search field is wired through setOnSearchChangeListener, and onBeginSearch takes a non-null String. SearchActivity now assigns the onSearchChangeListener property directly and overrides onBeginSearch with a nullable String. That points to the listener being exposed as a Kotlin-visible property whose callback can pass null, and this activity has to match.

I assign the listener property in the same way and change the override to take String?. Before calling searchTopic, I map null to an empty string with orEmpty(), which is the same choice SearchActivity makes, so searchTopic keeps its non-null parameter. I leave onClearSearch alone. I also need to check whether searchTopic treats an empty key sensibly, for example by showing everything or nothing rather than sending a blank request. A test should check that a null key reaches searchTopic as an empty string and that cancel still calls onCancelClick.